When an ad unit calls loadAd before the GreedyGame SDK is set up, the load returns silently. Listeners get no error, so the app cannot tell the load failed. The call should report a not-initialized error. A later load, made once the SDK is ready, should still succeed.

In AdUnitController's internal load, the app context comes from GreedyGameAds.INSTANCE through its config. If INSTANCE is null, the elvis branch just returns. Every other failure path, such as an empty unit ID or being offline with nothing queued, goes through onLoadFailed and reaches the error observable. This path skips that, so a caller that loads too early waits forever. The fix is to call onLoadFailed(AdRequestError.NOT_INITIALIZED) inside that branch before returning. I could guard earlier in loadAd, but the null check already sits in this spot. Routing through onLoadFailed keeps the same cleanup as the other failures, which probably includes resetting any in-progress state.

I'll extend the existing empty-ID/offline test. It nulls INSTANCE, creates a banner controller, loads, and restores INSTANCE. It then asserts exactly one NOT_INITIALIZED error. It also queues an admob meta and loads again, asserting isAdLoaded, so it pins down that the early failure does not block the next load.